The provider classes, ShortsSettingsProvider among them, still implement the in-house DiModule interface and null-check through the in-house NullChecks helper. They should move onto Dagger's own factory contract and its provides-specific null check, so every binding follows one convention.

Today ShortsSettingsProvider implements inject.DiModule. Its static provideSettings takes a DeviceModule, calls providePoSecond, runs the result through NullChecks.checkNotNull and casts it to PlayerPreferencesB. The doc comment stresses that this type is separate from PlayerPreferencesA, which ShortsPlaybackProvider exposes from providePoFirst. The problem is not a fault in this one method. The providers in the shorts and mapper packages all rely on home-grown DI types, and these should be replaced with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A plain generic null check is the obvious alternative, but the provides-specific one is the one Dagger uses for values coming out of a @Provides method, and it probably gives a clearer message when a module returns null.

The method body should keep the same shape: it stays static, keeps the cast, and leaves the DeviceModule call untouched. Only the import lines, the supertype and the checker change. The sibling providers need the same switch. Some of them import a di package rather than inject, and those use a static import, so each file needs its own edit. Factory is implemented here as a raw type on an abstract class, which may raise an unchecked warning; that still needs a look. A test should pin down two things: provideSettings returns whatever providePoSecond yields, and it throws a NullPointerException when providePoSecond returns null.